In the goods list screen's share flow, the local holding the generated QR code bitmap has the vague name `map`. It reads like a collection or a geographic map, which makes the share-image assembly code hard to follow. It should have a name that says it is a QR code with a logo. Behaviour must stay exactly the same.

In `share(SHARE_MEDIA)`, the code builds the share link from the stored `userId` and `shareGoodId`. It passes that link to `QRCodeUtil.createQRCodeWithLogo` at size 400 with the `R.mipmap.logo` resource. The result goes into a `Bitmap` called `map`, which is later set on `share_zxing_img`. The same method also handles `shareBp1` and several views, so a bitmap named `map` is easy to misread. I'll rename it `qrCodeWithLogo` so the name matches the factory call that produces it.

This is a pure local rename, so only the declaration and its one use in `setImageBitmap` need to change. No arguments, URL text or view wiring change. I'm choosing a rename over restructuring the method because the goal is readability alone. No new test is needed. It is enough that the file compiles and the share image still shows the QR code. Other files changing alongside this should still get a look for similar naming.